The electronic work card and the rescue card show the same name for every account: whatever the host hands in ("张三" or "Zhang San"). Each card should show the person's name as the person service knows it. In a Chinese locale that is the Chinese name. Otherwise it is the first word of the person's other name. An account the service does not know should keep the host's name. People need to recognise their own card.

Right now `RequestUserNameTask.doInBackground` starts `userNameInfo` as null and returns it without asking anything, so the cards can only fall back to the name the host supplies. I want it to call the person service through the platform's `RetrofitHelper` and `CheckChargeNumService.checkChargeNum` with `LoginUtil.getUserName()`. The String reply comes back as it is. I parse it with the existing `JsonParser.parserFSList` into `UserNameInfo[]` and take the first entry. The service answers with a list of the accounts asked for, and an unknown account is simply missing from it. So a null or empty list leaves `userNameInfo` null. That null is what should keep the host's name on screen, rather than blanking it or throwing. Reusing the project's Retrofit and parser keeps this in line with the other requests instead of hand-rolling HTTP and JSON here.

Choosing the name is probably the job of the card activities that receive the listener result, and I still need to check them. In a Chinese locale they should show the Chinese name. Otherwise they should show the first word of the other name, both on the work card's `user_name` and in the rescue card's "name / number" line. The tests should pin down these cases. For w00123456 the work card shows "Sam" and the rescue card shows "Sam / 00123456". For l00234567 the work card shows "Lily". For x00999999, which the service does not know, the card stays "张三". Under the "+zh-rCN" qualifier, l00234567 shows "李四". The work card's existing expectation changes from "张三" to "Lily".